The ofa library's helper classes are being reorganised. The old `com.dratania.ofa.util` package no longer holds the screen-density and logging helpers the app depends on, so files still importing from it, such as the loading dialog, stop compiling. Every caller should point at the helpers' current locations and build again, with the same sizing and logging behaviour as before.

LoadingDialog builds its layout in code. `createDialogParams` turns `DIALOG_SIZE_DP` into a pixel-sized square; the comment calls it 125 dp. `createMessageParams` turns 10 dp into the left, right and top margins of the message. Both conversions go through `DensityUtil.dip2px` from `com.dratania.ofa.util`. That class is not going to stay where it is, and the project is moving to a `com.dratania.ofa.utils` package with a `DisplayUtil` class. Logging callers are also moving, from `util.LogUtil`/`util.LogUtils` to `com.dratania.ofa.log.LogUtil`, so this file is one piece of a wider rename.

I'll swap the import and both call sites to `DisplayUtil.dip2px(context, …)`, keeping the same arguments and the `(int)` casts. I'm assuming `DisplayUtil.dip2px` takes a Context and a float and converts the same way `DensityUtil` did. I still need to check that, because if its return type or its rounding differs, the dialog's size and margins will change slightly. I could keep a forwarding `DensityUtil` shim instead, but that only postpones the move. The real test is whether everything compiles, so I'll search the project for any remaining `ofa.util.` imports. A quick check that the dialog still shows up the same size on screens with different densities would confirm the conversion didn't change.